Client syncing on the clients screen can act on a different set of ids than it started with. The chat listener adds to the id list on the main thread while the background fetch is still running. Each sync should fetch, and then prune chats, against one consistent set of ids.

Right now `sync()` hands the live `idList` to `Client.toList` inside `onBackgroundContext`. After the adapter is refreshed with `submitList` and `notifyDataSetChanged`, the code loops over that same `idList` to drop chats of users missing from `list`. The chat listener appends to `idList` on the main thread, so it can grow while the background fetch reads it. That can probably cause a concurrent-modification failure, or a half-read list. It also means the pruning loop can see an id that was added after the fetch and wrongly treat that user as gone.

My fix is to copy `idList` into a local `ids` on the main thread before starting the async work, and to use `ids` for both the fetch and the pruning loop. Adding locking around `idList` would touch the listener code as well, and it still would not stop new ids from being judged against an old result. Taking a snapshot keeps each sync self-consistent. Ids added in the meantime are left alone until the next sync. A test should add an id while the fetch is in flight and check two things: there is no crash, and that id's chat is not dropped.